In the editor screen, the field holding the tools list is named `secondBarRecyclerView`, but it binds the `tools_recyclerView` view. The name no longer matches what the view is, which makes the editor harder to read and maintain. The field should be named after the tools list it holds, with binding and unbinding behaving as before.

The ButterKnife binding class for `EditFragment` looks up `R.id.tools_recyclerView` and assigns it to `target.secondBarRecyclerView`. It also nulls that field in `unbind`. The "second bar" name is a leftover that says nothing about the view. I'm renaming the field to `toolsRecyclerView` so it matches the view id. Changing the id instead would make the layout worse, and the id already describes the view well.

The binding class addresses the field by name in two places: the assignment in the constructor and the reset in `unbind`. The error-message string "field 'secondBarRecyclerView'" has to change too, so a missing-view failure names the real field. The field declaration and its `@BindView` annotation in `EditFragment` need the same rename, along with every use of the old name in that fragment. I still need to search for any other references. A build plus a quick check that the tools list fills and scrolls on the edit screen would confirm nothing broke.